The card renderer keeps the info text box's position in fields named offsetX and offsetY. offsetX actually holds the box height and offsetY holds its top edge. Several section and method names also describe the wrong section. Rename these so readers don't misplace the info image.

In LoadInfoImageTask.onBitmapLoaded, the info bitmap is drawn into a RectF from x 80 to 520. Its top is owner.offsetY and its bottom is offsetY plus offsetX. So "offsetX" is really a height and "offsetY" is the top of the box. TopTask, BottomSectionTask and drawTopImage write those fields: height 260 and top 76 or 438 when there is no TO section, a top 30px lower from BottomSectionTask, and 136 or 498 from the TO image. With these names, anyone reading the layout code thinks a horizontal offset is involved.

I'm doing a pure rename to infoHeight and infoTop, not a restructure. The values and conditions stay identical, including the equality checks against 76 and 438. I'm also fixing the misleading names around them: drawEndSection becomes drawInfoImage, drawMidSection becomes drawLogo, and I'm correcting their comments. A test should confirm the drawn rect bounds are unchanged for both Uord layouts, with and without a top section.